In the timestamp parsing of NdsGetValue, the variable for the six characters after the hour is named as if it held seconds only, but it holds minutes and seconds. This misleads anyone editing the date parsing. The name should match the contents, with no change in behaviour.

The method cuts the input into fixed slices. date_s is characters 0 to 11, hour_s is 11 to 13, sec_s is 13 to 19, and ms_s is 19 to 26. The slice from 13 to 19 is six characters long. Coming right after the hour, it probably holds separators plus minutes and seconds, not just seconds. The only use I see is the concatenation into str_all with date_s and hour_s, before the pattern is chosen from the marker position. The misleading name makes it look as if the minutes are missing from str_all, which invites a wrong "fix" to the SimpleDateFormat patterns.

I'll rename it to min_sec_s. I could split it into separate minute and second variables, but nothing handles them apart, so that would only add slicing and risk. I'll check the rest of the method for any other reference to sec_s so the rename compiles. Since behaviour stays the same, a test should feed a sample string through both the one-digit-month and two-digit-month paths and pin the formatted output, including the fraction appended afterwards.